The helper timerState() in DlnaRenderTest has two stacked Javadoc comments, and only the second one is attached. Readers lose half the description. The doc should be one comment that says when the helper returns null and how a blocked thread outside the stop task is treated.

Right now timerState() has two separate Javadoc blocks above it. The first says it returns the state of the engine's timer thread, or null once that thread has ended. The second says that a block anywhere other than in the stop task, on the timer's own queue, counts as running. Javadoc binds only the comment directly above the declaration, so the null-on-exit part is lost from the generated doc, and the two lines read like a leftover edit. Naming the thread "the stop timer" in one place and "the engine's timer thread" in the other also blurs what the helper looks up by the name "MediaRender_Check".

I'll merge them into one multi-line Javadoc that keeps the null case and the blocked-counts-as-running rule. I'll call it the engine's timer thread throughout and say "the timer's own queue". This is purely a documentation change, so the method body, the thread-name lookup and the tests that use the helper stay as they are. No new test is needed.